The phone-number binding screen still builds its text with a StringUtils title helper that the wider StringUtils cleanup is retiring. The screen should keep showing the number followed by the masked title, and it must keep building against the reworked utilities.

Today the binding reads viewModel.title and passes it through StringUtils.stringFormatkt. It then joins the number and that result with StringUtils.concat. The same cleanup is renaming or replacing helpers at other binding call sites, such as toYuan, maskText and str2ShortUserNameLeft. So this call probably has to move to the masking helper, or it stops compiling. I am only swapping the function at this one call and updating the "read ..." comments so they name the call that actually runs.

I am keeping the local name viewModelTitleStringFormatkt, even though it now reads oddly. It feeds the concat and probably a later setText, and renaming it would spread the edit beyond this spot. The dirty-flag handling and the concat stay as they are.

One edge case needs checking: viewModelTitleGet can be null when the observable is unset. I need to confirm that the mask helper tolerates null and returns something concat accepts.

A test should pin down three things. The displayed text should equal the number plus the masked title. A null title should not crash. A short title should behave the same way the old formatter did.